The classes behind the agreement screen and the settings screen carry misleading names. The class that supplies the user agreement text is called SaveSettings, even though it saves nothing. The class that supplies change logs is called GetSettings, and the asset-backed source is called ServiceConfig. Rename them so their names say what they do, and change no behaviour.

UserAgreementViewModel holds a field named getUserAgreementContent, but its type is SaveSettings, which is also the constructor parameter type. The name says "save settings", yet AgreementTest uses it only to read the agreement text from assets. Likewise, SettingsViewModel gets change logs from a class called GetSettings. Both classes wrap ServiceConfig, and that class probably only reads bundled assets with Gson. The names are the whole problem. So I'm renaming the three classes to GetUserAgreementContent, GetChangeLogs and AssetsReader, and I'm not adding adapters or aliases, which would keep the confusing names alive. The renamed GetUserAgreementContent reads userAgreement from the assets through getAssets() and returns an empty string when it is absent.

In this view model only the import and the two type references change. The field name already fits. Other places need the same renames. In SwitchingProvider, cases 42, 43 and 45 and the provider field names change, along with the comment on gsonProvider. AgreementTest changes, and ServiceConfigTest becomes AssetsReaderTest. Those tests should keep pinning the agreement prefix and the single "1.0" change log, which shows that behaviour has not moved.